The desk workspace no longer builds against the current change-operation and deletable-content APIs. It still uses the old single-cell factory name, reads the old title field on change operations, and declares the deletable preview content under the wrong type. It should compile again while keeping its behaviour: moving a cell, creating or splitting folders with their titles, and dismissing a preview that reports a negative result to deletable content.

Right now the preview-dismiss path casts the inner view to Deletable but stores it in a ResizableContent variable and then calls onResult(false) on it. That only works if the two types line up and onResult is on ResizableContent. The callback belongs to Deletable, so the variable should be Deletable and the null check and call stay as they are. The move path builds its single op with ChangeOp.forCell(moved), and both folder-creation branches read change.title. ChangeOp has since been reworked: the one-cell factory is now ChangeOp.of, the three-argument reparent form is now ChangeOp.reparent (DeskDragController already uses it, together with op.cell), and the folder name field is label. So this file just needs to follow those names.

I could add forCell and title back as aliases on ChangeOp. But that would leave two names for each thing, and the other callers have already moved over, so I'll update the call sites here instead. One risk: of used to be the three-argument reparent factory. I need to check that no remaining three-argument of call in the project now resolves wrongly or fails to compile. Behaviour must stay the same. A valid, non-overlapping move still returns a TaggedHolder2 tagged 12 with exactly one op for the moved cell. The created folder ItemInfo objects still carry the op's label as their title. A test should cover those two points, plus onResult(false) firing on dismiss only when the content is Deletable.